Tests are flaky because a screen from the previous test schedules a delayed profile check. That check can fire after the next test has started, and it then runs inside the new test against the old screen. Each test should start clean, with no leftover profile check still pending.

Right now freshApp only deals with a profile check that has already started. If AutoProfileSwitcher.instance has a currentTask, it waits on that task for up to 10 seconds. Then the previous test's offline mark lands in the previous test's settings. The trouble is the check that hasn't started yet. The previous screen schedules it on a java.util.Timer about a second after it shows. If the next test calls freshApp before the timer fires, there is no currentTask to wait for. The check then fires in the new test against the previous screen.

The timer's thread ends once the check has begun, so I can poll for live threads whose names start with "Timer-". I sleep 20 ms between polls and give up after 1500 ms, which covers the one-second delay with some margin. If the wait is interrupted, I restore the interrupt flag. Once no timer thread is left, the existing wait on currentTask catches the check that just began.

Matching on the thread name is loose. An unrelated Timer can at worst cost a 1.5 s wait, never a hang. A regression test should pin down that a screen closed just before freshApp never runs its check in the next test.